On the termination (desligamento) panel, the "aviso prévio indenizado" field is enabled whenever the termination code is any non-empty number. It should only unlock for the termination codes that actually involve paid notice, so users are not invited to fill a value that does not apply. Separately, the help topic for the termination date points to "encerramento das atividades". It should point to the topic covering the termination code, description and date.

While loading a vínculo, the panel sets txfAvisoPrevioDesligamento and then decides whether to enable it and its label. The condition checks that the code is numeric and then ORs "not empty" with membership in COD_DESLIGAMENTO_COM_AVISO_PREVIO_INDENIZADO. For any non-empty numeric code the first operand is already true, so the set lookup never decides anything and every code enables the field. Changing the OR to AND fixes this. The emptiness check then guards Integer.parseInt, so an empty text short-circuits before parsing. I should still check whether isNumerico accepts the empty string. I am only fixing the boolean, not restructuring the block. Whatever code disables the field for other cases probably stays as it is, but it is worth confirming it still runs for codes outside the set.

The help mapping is a one-line fix. txfDataDesligamento should use the same topic as txtCodigoDesligamento, since that topic's name already covers the date. A test should load a vínculo whose code is in the set and expect the field and label enabled. It should load one with a numeric code outside the set and expect them not enabled. It should also cover an empty code, which must not throw.